In the form-field property panes, the String parameter passed into the constructor and into createFieldsInfoTab is named toolId, and the DataBindingContext is named dbc. The string holds a field type, so the current name misleads readers. All the field panes should use names that say what the values are, and they should do it the same way.

Right now DateTimePane, like its sibling panes, takes a String named toolId and a DataBindingContext named dbc. It passes both straight to the BasicFieldPane constructor. The string is then threaded through createFieldsInfoTab into createBasicPropertiesGroup, createStylePropertiesGroup and createInputControlGroup. The name toolId suggests a tool identifier. The value is a field type, though, so the name is wrong and hides its meaning. I'm renaming the parameters to type and context. That is a pure rename: the value stays the same, and so does the order of the group-creation calls and the dateType combo with its label ordering.

The same rename has to happen across every BasicFieldPane subclass: FilePane, SelectionPane, MultiFilePane, TablePane, TextHtmlPane, MultiSelectionPane, TextMultiLinePane, SpinnerPane and the rest. Otherwise the naming stays inconsistent. BasicFieldPane's own signatures probably deserve the same names, which I still need to check. There's no behaviour to test beyond compiling and confirming that each pane still builds the same groups.